The KAM upload tests check that an order completes and a photo gets removed. They do not check everything the user is shown along the way. After tapping submit on the complete-order form, nothing pins the progress text the loader shows while images upload. When a photo is removed, nothing pins the title of the confirmation question that follows the action sheet. Both are user-facing words and could regress without notice. The tests should assert them, so a wrong or missing message fails the test.

Today the completion test picks a photo from the gallery and clicks submitButton. It then waits until the stored status of order "1" becomes "3" and inspects the images parameter of the last Kam/complete_kam_order call. The loader that appears during the upload is never looked at. In the removal test the sheet's title, message and negative button text are checked. After that click the test goes straight to pressing the positive button of ShadowDialog.getLatestDialog(), so the question's title is not checked.

For the upload, the message has to be read right after performClick, before waitUntil. Once the upload reply is handled the loader probably changes or closes, and the text would be gone or different. The LoaderDialog singleton gives me its dialog, and I read R.id.message from it and expect "Uploading images…". I need the matching import for LoaderDialog. I could grab it through ShadowDialog instead, but the singleton is the object the form actually drives, so it is less ambiguous.

For the removal question, the latest dialog is an androidx AlertDialog. Its title lives in androidx.appcompat.R.id.alertTitle, not the app's own R.id.title. I assert "Select orders to act on" before pressing BUTTON_POSITIVE, while the dialog is still the latest one. The rest of both tests stays the same: the completion still waits on status "3", and the removal still ends with only the add-photo cell in the adapter.